The emoji list screen does not build against the rest of the emoji code any more. It still relies on short, unclear names for the category type, the repository's emoji list and tone, and the fragment's context and activity helpers, and the surrounding classes no longer offer those. The screen should compile against the current emoji data and category types. It should keep showing each category's emojis in the chosen skin tone and keep the toast on a returned result, so the new Robolectric tests can exercise it.

Right now the non-recent branch of EmojiListFragment takes the adapter as an EmojiRepository. It turns the category into a GROUP with EmojiCategories.toGroup, walks repository.emojis, and keeps items of that group that either have no tone or whose tone equals repository.tone. The grid adapter gets l() as its context, and onActivityResult builds its toast with g(). EmojiRepository now exposes allEmojis and skinTone instead, with skinTone already converted to the database's 0..5 scale through EmojiUtils.toneIndex. The category enum is EmojiCategory in app.stickers. The fragment base is the plain androidx Fragment, so getContext() and getActivity() are the calls to use.

I'll make the smallest fix: swap the import to app.stickers.EmojiCategory, read allEmojis and skinTone, and call getContext() and getActivity(). The filter logic and the save and restore of the grid's state around setAdapter stay as they are. I won't add a second tone conversion here. The repository already stores the tone on the same scale as EmojiItem.tone, so comparing them directly is correct. Converting again would drop every toned emoji.

Two things still need a look: EmojiCategories.toGroup must now return EmojiCategory, and EmojiDisplayAdapter's constructor must take a Context. Item.group has to be the same EmojiCategory instance that EmojiCategory.fromName produces, or the identity comparison fails silently. A test should open a category with a non-default tone choice. It should check that the grid holds only that category's emojis, with untoned ones plus those matching the tone, and that the scroll position survives repopulating.